The ResourceUtil and ViewHelper helper APIs that these animated screens call have been renamed, so this screen no longer compiles against them. It still registers its teardown listener, loads its frame images and builds its fade-and-scale animation set through the old method names. It needs to use the current names and keep its behavior the same, so the project builds again.

This screen touches the helpers in three places. It registers a ScreenDestroyListener through ResourceUtil.setScreenListener. It builds an AnimationDrawable by adding 150 ms frames from bitmaps that ResourceUtil.loadBitmapFromPath returns. Its fade-and-scale animation attaches the alpha animation with ViewHelper.setAnimationSetOffset. The same calls show up in CustomViewScreen19 and CustomViewScreen2, and those are moving to setScreenDestroyListener, getPngBitmap and addAnimationWithOffset. This file just needs to follow.

I'm swapping the names one for one and keeping every argument: the image path, the offset, the fill flag and the alpha animation. The callback body, the frame duration, setOneShot(false) and the later addAnimation(scaleAnimation) all stay as they are. I'm not adding a local wrapper or an alias to the old names, because that would let two naming schemes drift apart. One point still needs a look: getPngBitmap should decode a plain path the same way loadBitmapFromPath did. The main check is that the file compiles. Beyond that, the frame loop should still play, and the destroy listener should still fire on teardown.